The phone can only activate a web session by its session id. It cannot pair with a web session using its own public key and get the web client's identity key back. Tunnel pairing needs that call, and it should reject a blocked session the same way the existing authenticate call handles errors.

Right now ApiGwRestApi.authenticate(sessionId) calls service.authenticate with the token, the session id and a generated txnId. It returns Observable<ResponseBeanWithStatus> and routes failures through AuthenticateErrorHandler. The tunnel side already maps an ApiGwAuthenticateResponse into a pair of the private key and webIdentityKey. It still has no REST entry point that supplies the response, so I need a second overload taking the link and a public key. It goes through the new service method authenticateWithKey, which hits "authenticate/{sessionId}" with publicKey as a query parameter. I overload the existing method rather than widen it, so current callers of authenticate(sessionId) keep the same behaviour.

A blocked session should fail the stream instead of handing back a response the caller then has to inspect. So I map each response through SessionBlockCheck before doOnError. That way the error it raises also reaches AuthenticateErrorHandler, the same handler the old path uses. webIdentityKey may be null, which the mapper now covers with orEmpty. Tests should pin three things: the link and key are forwarded to the service; a blocked response errors and calls the handler; a normal response passes through unchanged.